The step navigator for the Gallaza flow still talks to the main view model through members that no longer match how the rest of the SDK works. The result handler and the state restorer now keep the identification result in one shared place, but the navigator reads it from an older store. It does the same for the questionnaire flag, the issuing-country decision, the screen events and error reporting. The navigator should read and drive state through the same view model surface as its neighbours, so that suspected-result checks, questionnaire gating and country-skip routing all act on the same live state.

At present the navigator reads the identification result from viewModel.diProvider.resultsStore.identificationResultStore.value. It checks the questionnaire through userDetailsStore.questionnaire.isCompleted. It gets the country decision from issuingCountrySkipUseCase.getIssuingCountryFlow(). It acts on each branch through helpers such as setIssuingCountrySkipped, hideSplashScreen, startCameraAnalysis and reportError, and it fires countrySkipLiveData when document selection should open. The other callers have already moved. IdentificationResultHandler reads the result from diProvider.identificationStatusUseCases.coreConfig.result, and StateRestorerImpl writes a restored result into that same field. So if the navigator keeps reading the old store, it can check suspected flags on a result that the restorer never filled. That is the real risk here, beyond the old names probably no longer resolving.

I will point every access at the view model's current surface instead of adding thin wrappers that keep the old names alive. The result comes from coreConfig.result, the same field the handler and the restorer use. The questionnaire check reads internalSettings.isQuestionnaireDone. The country decision comes from getIssuingCountryNavigationDestinationUseCase.resolveNavigation(). Each branch then posts the screen event it means directly, the same way PrivacyPolicyFragment now posts questionnaireScreenEvent and providerSelectionScreenEvent. Country selection posts issuingCountryScreenEvent with true. Hiding the splash becomes loadingScreenEvent with false. Document selection becomes documentSelectionScreenEvent with true. The camera branch calls navigateToDocumentCamera(true); what that true flag means still needs a look before I rely on it. The CloseSDK branch reports its GallazaError through handleGallazaError.

The structure of removeSessionFragment stays as it is. The when over CountrySkippingNavigationEnum is still used as an expression, so a new enum value fails to compile. The CloseSDK branch still only reports an error and does not advance the flow. The other branches still dereference flowState with !!, so they still throw when the flow state has not been loaded. handleSuspectedResult still lets either suspected flag win before any manual status is looked at, and showSessionFragment still returns early when it reports true.

One thing to check: PrivacyPolicyFragment reads the questionnaire flag through storeUserDetailsDetails.getInternalSettings(), while the navigator will read viewModel.internalSettings. I need to confirm both return the same settings object. If they do not, the two screens could disagree on whether the questionnaire is done. I should also confirm that every observer of the old country-skip LiveData and of the old splash and camera helpers has moved to the new events. If one has not, an event would be posted with nothing listening.

Tests should pin down the routing. A result with autoSuspected or manualSuspected set, written through coreConfig.result, must short-circuit showSessionFragment. A required but unfinished questionnaire must post questionnaireScreenEvent. Each resolveNavigation outcome must set the expected zoomIdCheckFragment and emit the matching event, with the loading event false before document selection or the camera. CloseSDK must go to handleGallazaError with the ISSUING_COUNTRY_SKIP_NOT_AVAILABLE code.